The survey manager is not hooked into the room's lifecycle. When a room module dispatches room info or flushes its state, the survey component is left out, so surveys do not pick up room information and their subscriptions are not cleared. This matters because both teachers and students entering a live room should get working survey behavior. The survey manager should take part in the room lifecycle like other room-aware components.

Today SurveyManagerImpl implements only SurveyManager. It already has onRoomInfo, which handles a RoomModuleInfo and returns a Completable, and clearSubscriptions, which drops the record-change subscriptions when the Completable is subscribed. Nothing ties these to the room lifecycle, though, so whatever drives room observers probably never reaches the survey. I plan to make the class also implement RoomLifecycleObserver. handleMessage(info) will delegate to onRoomInfo(info), and flush() will delegate to clearSubscriptions(). Delegating keeps the existing logic in one place and keeps the SurveyManager API unchanged, so direct callers of onRoomInfo and clearSubscriptions are not affected.

I still need to check how observers are registered. Implementing the interface may not be enough if the observer list is built by DI or by explicit registration, so I need to confirm SurveyManagerImpl actually ends up in that list. Because clearSubscriptions is lazy, flush only clears when its result is subscribed, so the lifecycle driver has to subscribe to it. For testing, the enter-room test should cover both the teacher and the student client types entering live room 2001, so the survey wiring is exercised for each role.